The ledger statement screen builds its PDF export inline inside the activity: it picks the cache folder, names the file and calls the PDF writer itself. That mixes report-building with UI code and makes the export hard to reuse or test on its own. I want the PDF building moved out of the activity into a shared helper that other screens can use too. Users should notice no difference: same file location and name, same document title, period line and blank company caption. A failed export should still just re-enable the buttons.

Right now the activity marks itself as generating, disables the PDF actions and launches on lifecycleScope. On Dispatchers.IO, inside runCatching, it makes a "ledger_statements" folder under cacheDir and names the output "statement_{retailerId}_{fromDate}_{toDate}.pdf". It then calls PdfReportUtils.writePdfFile with the statement_document_title string, retailerName, statementSummary, an ArrayList copy of statementEntries, the statement_period_format line, an empty company caption, the title again, true and an empty string. It returns the file, or null if anything throws. After that it clears isGeneratingPdf and re-enables the actions only when entries exist.

I'll move the file-building into a small class in app.listeners with one method. The method takes a Context and the retailer data, summary, entries, a unique key, a tenant name and the dates, and returns the File. The activity keeps an instance of it and reaches it through a ledgerStatementAction helper, probably an extension that supplies the activity's own fields. The ManagePaymentActivity work is moving its coroutine bodies into app.listeners in the same way, so the style stays consistent.

The details that must not drift are these. I pass "${fromDate}_$toDate" as the unique key so the file name is unchanged and repeated exports overwrite the same cached file. I pass an empty tenant name so the caption stays blank as before. I keep runCatching at the call site so a failure still gives null and lets the button state recover. The entries are still copied into an ArrayList before writing. The PdfReportUtils import leaves the activity, and I still need to confirm the helper's parameter order against the call.

A test should check the output path and the arguments handed to writePdfFile. It should also check that a throwing writer gives null while isGeneratingPdf is cleared and the actions are re-enabled only when there are entries.